The question popup that shows a list of QuestionVO items does not set itself up properly: its list never gets filled and it may not even compile. It is used from the login/sign-up sheet, which needs it to show the selectable questions and report taps through itemClickListener.

Right now CustomPopupView puts its setup in an override called s(), which calls super.s(). That name is unclear. The popup base class's real initialisation hook is probably onCreate(), so the code that finds recyclerView, builds the CustomAdapter with list and itemClickListener, and sets a LinearLayoutManager either never runs or breaks the build. I'll rename the override to onCreate() and call super.onCreate(), so the setup runs when the popup builds its layout from R.layout.custom_popup_layout. It's a rename and not a new hook because the body is already correct.

The findViewById calls for R.id.recyclerView in the popup and R.id.tv_item in the ViewHolder seem to give nullable results. Their targets are non-null, so I'll add !! to both. A missing id then fails straight away at the lookup, not later. A test should open the popup and check that the list shows one row per QuestionVO and that tapping a row reaches itemClickListener.